ChangePasswordViewModel refers to its flow type through an unclear import, `z_2`, from the coroutines flow package. Readers can't tell that `enabledFlow` is a read-only state holder. The type should be spelled as the real coroutines API it is, so the code reads clearly.

Right now the view model imports `kotlinx.coroutines.flow.z_2` and declares the `enabledFlow` override from `ToggleDelegate` as `z_2<Boolean>`. It forwards to `trackingDelegate.enabledFlow` on a `NonEmacTrackingDelegate`. The name tells a reader nothing. Related code is getting the same cleanup: a `DiffUtil` callback now has named overrides, and privacy preferences now use `Flow`. So I'll name the type `StateFlow` here.

The override has to match what `ToggleDelegate` declares and what `NonEmacTrackingDelegate.enabledFlow` returns. Both probably need the same rename, and I still need to check them. If `NonEmacTrackingDelegate.enabledFlow` ends up typed as plain `Flow` instead of `StateFlow`, the getter won't compile. Loosening the override to `Flow` would compile, but callers would lose the current value. Nothing about runtime behavior changes. The real check is that the project builds and that any existing test of `enabledFlow`, such as reading its value, still passes.